On every boot each add-on is installed again. After a second boot the sample add-on's style still appears in the collection, but its frame files are gone. The editor then renders that style without its frame, and the style effectively stops working after the user restarts the phone. A reinstall at boot should replace the package's old database rows and keep its files. The style should then render exactly as it did after the first install. This needs a regression test covering repeated boots and an actual render of the style.

Right now `AddonInstaller` clears the package folder, copies the resources with `copyResourceAndUpdateResourcePath`, and then deletes the package's old rows through `removeStyleInDb` before `installStyles` inserts new ones. The provider's delete removes files that no remaining row names. At that moment only the old rows are gone and no new rows exist yet, so the freshly copied frame files belong to no row and get swept away. The first boot has no old rows, so nothing is lost there. Every later boot loses the files. The fix is to delete the old rows before the folder is cleared and the files are copied, so the provider's cleanup runs while the package has no files to lose.

I could instead stop the provider from deleting unreferenced files, or skip reinstalling at boot. The first would leave orphaned files behind when an add-on is really removed. The second would bring back the stale-resource problem that the folder clearing exists to prevent, because the single-name copy only fills in missing files. Reordering keeps both behaviours.

The test in `AddonPackageReceiverTest` puts the sample add-on in place and broadcasts `ACTION_BOOT_COMPLETED` twice. It checks that the style is still installed and that `sample_frame_landscape_43` still decodes with width 12. A file check alone does not prove the engine can find what it renders with, so the test also renders "sample_blue" on a 40 by 30 picture filled with 128. It expects the green channel at pixel (20, 15) to be about 161, within 1, which is the frame's green of 180 at alpha 160 over the grey. To render in this test I need the engine setup from `RendererManagerProxyTest` as reusable static helpers. One resets the engine singletons, binds the collection service and sets the callback. The other waits on the prepare latch while idling the main looper. The existing `@Before` and `prepare` in that test should switch to the helpers so they keep working as before.